The listener code in app.listeners sets visibility with the bare numbers 0 and 8 and names parameters things like str. Readers need a comment to learn what the numbers mean. Make these callbacks readable, using the named visibility constants and meaningful parameter names, with no change in what any callback does.

In TagFeedInstantCaseCallback, the success path disables addToInstantCaseLL and actionAddInstantCaseMTV and sets the label to "Added to instant case". It then calls setVisibility(0) on addedToInstantCaseIV, with a comment explaining that 0 is View.VISIBLE. onError takes a parameter named str. The handler ignores it and always shows the fixed "Something Went Wrong!" snackbar with the error drawable. I'll import android.view.View and use View.VISIBLE, because the named constant makes the explanatory comment unnecessary. I'll rename str to message and update the comment that refers to it.

The constants have the same values as the literals, and the snackbar call stays exactly as it is, so behaviour should not change. The same cleanup goes through the other listeners: ViewVisibilityRunnable, MainBannerRunnable, AnswerSubmitListener and MainBannerClickListener, plus parameter renames elsewhere. A test only needs to pin down that addedToInstantCaseIV ends up VISIBLE and that onError still shows the fixed text whatever message it is given.